When an ExtendedEntry is disposed, it only stops listening to the controller. Its panel keeps its children, the inline editor is never torn down, and the editor component keeps its box decoration, so disposed entries leak UI resources. Separately, building the editor components fails with a null dereference when no inline editor exists. Disposal should fully release everything the entry built, and building should cope with a missing editor.

Right now `destroy()` only calls `controller.removeListener(modelListener)`. The children stay in `panel`, `inlineEditor` is never destroyed, and whatever `BoxPainter` attached to `editorComponent` stays in place. Any listeners the editor registered are probably kept alive with it. I'll clear the panel with `removeAll()`. Then, if an inline editor exists, I'll remove the box from `editorComponent` (only when it is non-null), call `inlineEditor.destroy()`, and null out both fields. Nulling them makes a second `destroy()` harmless.

Once the editor can be null, `buildEditorComponents()` has to guard against it. Today it calls `inlineEditor.initialize()` with no check. I'll make it return early when there is no editor, rather than build one lazily, because construction belongs elsewhere. `updateEditorVisibility` and the model-listener path may still touch the editor after destroy, and I still need to check them. A test should cover three cases: destroy empties the panel and destroys the editor, a second destroy does not throw, and building after destroy is a no-op.